FillMaxElement is hard to follow because the node type, its fields and the size enum behind it have opaque names (d32, z, A, g32). Readers can't tell that it builds a max-size width node that enforces intrinsic max size. The names, and the header comment, should say what they mean, with no change in behaviour.

Right now FillMaxElement.f creates a d32(0) and sets z to g32.Max and A to true. g casts the node to d32 and assigns the same two values. hashCode is a constant built from g32.Max.hashCode() and true.hashCode(), which fits equals treating every instance as equal. None of that is wrong. The trouble is only that d32, z, A and g32 say nothing about their purpose. From the way they are used, d32 is a max-size node given a width direction argument of 0, z holds an intrinsic size, and A is an enforce flag. So I'll rename them to MaxSizeNode, size, IntrinsicSize and enforce.

Because these names are declared in other files, the renames have to happen there too: the node class, its properties, the enum, and every other reference across the project, probably including other elements that build the same node with a different size. The header comment should also describe the new names. Behaviour stays exactly the same, including the constant hash, so a test only needs to show that f and g still produce a node with size set to Max and enforce set to true, and that hashCode is unchanged.